On a tablet, rotating the screen while a video is playing makes playback restart from the beginning instead of continuing where it was. After the activity is recreated, the video should keep playing from its previous position, so a rotation does not cost the viewer their place.

In onCreate, PlayActivity always builds a new VideoPlayerFragment with newInstance(feedItemId, channelId, playViewModel) and adds it to video_player_fragment_container_view. On recreation the FragmentManager has probably already restored the old fragment into that container. So a second fragment gets stacked on top, and videoPlayerFragment points at the fresh one, which starts at zero. The fix is to first look up the container with findFragmentById. If a VideoPlayerFragment is already there, I keep it and skip the add transaction. I only create and add a new one when nothing was restored. It still has to be assigned before the first feed item state arrives, because onFeedItemStateChanged renders on it. One thing to check: the restored fragment was not created through newInstance in this onCreate, so whether it still has a working reference to playViewModel needs a look.

The test should run under the sw600dp qualifier. It lets playback pass 3000 ms, recreates the activity, waits for it to be playing, and then asserts that the current position is still at least 3000 within a short settle window.